The application class has a `getUser()` accessor for the logged-in user. That name collides with `Context.getUser()`, which returns the process's `UserHandle`, so the app probably fails to build against newer SDKs. Every caller should get the logged-in user through a non-conflicting accessor, with behaviour unchanged.

`App.getUser()` refreshes the cached user from `userService` on each call. Because `App` is a `Context`, a same-named method with a different return type probably breaks compilation once the SDK declares `Context.getUser()`. I can't keep the name, and I can't return `UserHandle`, so I rename the accessor to `getCurrentUser` and add a comment saying why. Every caller has to move with it: this fragment's qualification request, `ChildFragment2`, `MessagePushTask`, `RegisterPushRequest`, `BaseRequest`'s login check and `setUser` round-trip, plus the doc text in `App`. `ChildFragment1` calls `getUserId()`, which `User` gains next to `getUserID()`. I'll check the callers in files not covered here.

I also rename the private `initViews` to `bindViews` in both fragments, probably to avoid a name clash or confusion with a base-class method; that still needs a check against `BaseFragment`. I update the comment about `menuRequester` ordering to match. The null case is unchanged: a missing user still throws here, and I leave that alone. A test should confirm the build against the newer SDK and that `expert_id` still carries the session user's id.